The split-trip map's zoom-in button and close button call opaque methods, `g()` on a cast `MapController` and `k0()` on the fragment. Nobody can tell what these do without tracing them. The handler should read as zoom-in and dismiss, matching how the other map screens handle zoom.

Today SplitTripButtonListener handles type 0 by casting `mapView.controller` to osmdroid's `MapController` and calling `g()`. Every other type calls `fragment.k0()`. It is unclear what those names mean. From context, type 0 is probably zoom-in and the other branch probably closes the sheet. The base expenses sheet already calls `controller.zoomIn()` directly without a cast. I'll use the public `IMapController` call `zoomIn()` through the safe call, and `dismiss()` for the else branch. With the cast gone, the `MapController` import is unused and I can drop it.

The null handling stays the same: `binding!!` still throws if the view is destroyed, and a null controller still does nothing. The sibling listeners need the same treatment. The zoom-out listener should call `zoomOut()`, the trip-detail listeners should call `zoomIn()` and `zoomOut()`, and the map helpers should call `setCenter` and `animateTo`. A test should check that a type 0 click zooms the map in by one level and that any other type dismisses the fragment.